The key tests build a whole simulated phone in their own setup. They turn Bluetooth on, bind the app's Bluetooth LE door service, grant location and storage permissions, place the phone at a known location and fake the door sound. They also carry private helpers that make a door advertise and accept a connection. None of this is available anywhere else. The interactive launcher and other tests need the same phone and the same "door comes into range" behaviour, and they would have to copy it. The phone setup and the door helpers should be shareable, so every harness sees the same device.

Right now KeyTest.setUp starts the backend and then does a long list of device chores. It enables the Bluetooth adapter through its shadow. It sets up BluetoothLeService with Robolectric.setupService and registers its binder for bindService under the service's ComponentName. It installs a ShadowMediaPlayer media info provider so the door sound can play. It grants ACCESS_FINE_LOCATION and gives the LocationManager an enabled GPS provider with a last known location at 30.2741, 120.1551. One test, passIsSavedAsAPictureAndSentBySms, also grants read and write external storage on its own. At the bottom of the class sit the private helpers bluetooth(), advertise(address) and acceptAndRead(door). advertise feeds a fake LE scan result to every registered scan callback. acceptAndRead builds the relay GATT service from the string resources and notifies the connection, then returns what the app wrote as UTF-8.

The trouble is that this is the phone the app expects, not something specific to key tests. The Launch driver is being extended to play the host's part. Its doc is growing to promise Bluetooth, the bound service, granted permissions, a location and "a door can come into range". That means it needs exactly this setup and these helpers. Copying them would let the two drift apart, so they belong in Jobs, which already holds the shared steps like tap, follow, idle and later. HouseTest is losing its private texts(View) to a Jobs.texts along the same lines.

So in Jobs I put a single phone() method that does everything setUp used to do, plus bluetooth(), advertise and acceptAndRead as public statics. KeyTest.setUp then becomes the backend plus Jobs.phone(). I considered leaving the storage grant in its one test. But a launcher run can reach any screen, so phone() grants the full set the app asks for: external storage read and write, camera, coarse and fine location, and call phone. That makes the per-test grant redundant, and I drop it. Granting more in every KeyTest is a behaviour change. I should check that no key test relies on a permission being denied. Nothing in the file suggests one does. Ordering inside phone() differs slightly, with the media provider set last, but none of these steps depends on another.

The test that turns Bluetooth off before tapping the open button now calls shadowOf(Jobs.bluetooth()).setEnabled(false). That still works because phone() enabled it first and the adapter is the same system-service instance. The door tests call Jobs.advertise and Jobs.acceptAndRead unchanged in meaning. advertise still copies the callback list before iterating, because a callback may stop the scan and mutate it. acceptAndRead still takes the last GATT opened on the device, so a reconnect is read rather than a stale first attempt. The helpers reach the app through RuntimeEnvironment.getApplication() instead of KeyTest's app(). That should be the same application object.

Imports follow. KeyTest no longer needs Manifest, the GATT classes, BluetoothManager, ComponentName, Location, LocationManager, BluetoothLeService, Robolectric, ShadowMediaPlayer, StandardCharsets, ArrayList or UUID. It still uses BluetoothAdapter and BluetoothDevice, and Context for the vibrator and connectivity helpers, so those stay.

The existing assertions are what should pin this down. The entrance read returns "5f3a9c" and the exit read "a1b2c3". A long press leaves the entrance without any GATT. The vibration pattern is 100, 10, 100, 1000. With Bluetooth disabled, the tap asks for ACTION_REQUEST_ENABLE. The pass picture still saves without its own grant. If all of these pass unchanged through Jobs, the move is faithful, and the launcher gets the same phone for free.